The generated table queries (collection, cipher, folder, the content query and others) still derive from a base class named EventHandler3. They reach the database through casts to SqlExecutor2. Neither name says what the type is. EventHandler3 is really the common base for queries whose rows pass through a mapper, and SqlExecutor2 is the Android SQL driver that runs statements and tracks table listeners. Anyone reading the query code has to trace these types to learn what they do. The code should name them for their roles, with no change in behaviour.

CollectionQuery switches on an int that chooses between the query by account id and the query by collection id. In both branches it casts this.database.driver, typed as SqlDriver, to SqlExecutor2. It then calls addListener or removeListener with the single table "collection", or executeQuery with a fixed Integer key, the SELECT text, the cursor argument, a parameter count of 1 and a QueryCallback. The class itself extends EventHandler3. The logic is fine. What fails is readability: the numbered names hide that the superclass is the shared row-mapped query base and that the cast target is the Android driver.

I am renaming the two types across the project instead of adding an interface or wrapper over the driver. The call sites already rely on the concrete driver methods addListener, removeListener, executeQuery and execute with the same signatures. A rename keeps every argument, query key and SQL string unchanged. That leaves nothing new to verify at runtime. Adding an abstraction would mean changing every generated query for no behavioural gain.

Because this is a rename, the edit to CollectionQuery has to match the others exactly: the extends clause becomes RowMappedQueryBase, and each SqlExecutor2 cast becomes AndroidSqlDriver. The same change belongs in CipherQuery, QueryPart and FolderQuery. AccountDeleteCoroutine needs it too, since it calls execute and then notifyQueries with the same numeric id. Further query classes probably also reference the old names, so I still need to search the project for every remaining EventHandler3 and SqlExecutor2 use, including the declarations themselves. The switch structure, the fallthrough from case 0 and the query keys stay as they are. Only the type names change.

No behaviour should change, so a test only has to confirm that. Running CollectionQuery in both modes should return the same rows for an account id and for a collection id as before. Registering a listener on "collection" and then removing it should still start and stop notifications when the table changes. A build without unresolved references to the old names is the main check that the rename is complete.